The article screen's fragment calls into its libraries (the request manager, ButterKnife, ActionBarPullToRefresh and Crouton) through unclear single-letter methods such as `a(...)`. These do not match those libraries' public APIs, so the fragment does not read clearly and probably does not build against them. I want it to use each library's real public methods. The behaviour should stay the same: the article loads into the web view, pull-to-refresh is wired over the web view and the empty view, and a failed load shows an alert message and ends the refresh. Without this the article screen cannot be maintained or built.

Right now the fragment does four kinds of library work, all through methods named `a`.
- In the lifecycle method that runs after each configuration change, it requests the article through `getSpiceManager().a(...)`, with a null cache key, -1 and a null listener argument.
- `onCreateView` binds views with `ButterKnife.a(this, view)`.
- It builds the pull-to-refresh setup with a chain of `a` calls: attach to the activity, insert the layout into the root view, mark the web view and empty view as pullable, register a `LinearLayout` view delegate, and finally set up `pullToRefreshLayout`.
- Both request listener paths end the refresh with `pullToRefreshLayout.a()`, and the failure path also shows `Crouton.a(..., Style.a).a()`.

Because every call is named `a`, you can only tell what each one means from its position and its arguments.

I will map each call to its library's real name, keeping the arguments:
- `execute` for the request.
- `inject` for view binding.
- `from`, `insertLayoutInto`, `theseChildrenArePullable`, `useViewDelegate` and `setup` for the pull-to-refresh chain.
- `makeText`, `Style.ALERT` and `show` for the error message.
- `setRefreshComplete` for ending the refresh.

A rename is better than reworking how the fragment loads or refreshes, because the wanted outcome is the same behaviour. The anonymous `ViewDelegate` is one spot that is more than a rename. Its override currently takes a view and a single float, but the library's `isReadyForPull` takes the view plus both x and y. So I need the three-argument signature, or `@Override` fails. It should still return true unconditionally.

Other parts of the project make the same kind of calls: the results fragment, the tips activity and the main activity. Those need the same mapping so the build is consistent. That work is separate from this fragment.

Edge cases stay as they are. The failure listener still does no UI work when `getActivity()` is null. The success path still applies the single-column layout before ending the refresh. The request arguments are unchanged, including -1.

A check should confirm that the fragment compiles against the libraries. It should also confirm that a failed request shows the alert and clears the refresh indicator, and that a successful one leaves the empty state off.